In the callback adapter, the branch that builds the route layers' factory from three loaded fill textures names its local variable "outcome". That name says nothing about what the value is. The code should read clearly, with no change in behaviour, and the stray blank line among the imports should go.

Right now, when the result list holds three TileSource entries, CallbackAdapter builds a Shape with 20 and the three sources. It wraps that Shape in an app.traffic3.LayerFactory with null line styles, then publishes the factory through the ResultFuture target. The local holding the factory is called "outcome", which is vague and reads like a generic result rather than a layer factory. Calling it "layers" matches the comment just above it about the route layers' factory. There is also a doubled blank line between the shape.Shape and clock.Clock imports, and I am collapsing it to one.

This is a rename and whitespace tidy-up only. The constructed object, its arguments, the publish call and the early return all stay as they are. A more descriptive type-based name would also work, but "layers" is short and matches the comment. The name stays local, so no other code depends on it. Existing tests of this path should pass unchanged. What matters is that the publish still receives the same factory instance.